When more delivery-form detail items are loaded, the new items are appended to the list, but the stored page number never moves forward. The next load therefore asks for the same page again. After each merge, the state should record the page just received, so pagination keeps advancing.

In UpdateResponseAction, when the current state is DeliFormProcessState.Success, the code joins the existing it.data.items with block.items. It dedupes the result with distinctBy on deliveryFormDetailId, keeping the first item per id. It then copies only the items into data. The rest of it.data stays as it was, page included. I expect the next-page request reads that page from the state, so it keeps fetching the block it just got. Those duplicates get filtered out, and the list quietly stops growing.

The fix is to set page = block.page in the same data copy, next to the merged items. Taking the page from the incoming block is better than incrementing the old value, because it stays correct if a response comes back out of order or skips a page. The non-Success branch may need a check that it also carries the page. A test should load two pages in a row and assert that the state holds the second block's page. It should also assert the id-based merge, where existing 1 and 2 plus new 2 and 3 give 1, 2 and 3.